When two or more LocalMutipleDayQueueFactory instances run in the same JVM, they share one static map of queues. As a result, stopping one factory also closes queues that another factory handed out. Each factory's daily rolling timer also rolls every queue in the map, using its own path, cache capacity and rolling-days settings instead of those of the factory that created the queue. A factory should stop only the queues it created and roll only those queues, with its own settings. Other factories' queues should stay open and untouched.

The queue map and its lock are static, so every factory sees every queue. In stop(), the factory copies queueMap.values() into a list and closes each entry. The rolling TimerTask, while holding the read lock, calls rollDayFile(this.queuePath, this.maxCacheCapacity, this.rollingDays) on every value in queueMap. The comment on the field even states that each timer rolls every queue, not only its own. With two factories pointing at different QueueFilePath directories, stopping one leaves the other's callers holding closed queues. Each timer can also roll a foreign queue into the wrong directory with the wrong retention.

One option is to make the map non-static per factory. I don't want to do that because the shared map probably exists so that a subQId maps to a single queue across the JVM, and getQueue relies on that under the shared lock. So I keep the static map and have each factory also track its own queues in a concurrent set, Collections.newSetFromMap over a ConcurrentHashMap. getQueue adds to that set right after putIfAbsent, still inside the same locked section, so a queue is never in the map without an owner. stop() iterates the set instead of the map. I still copy into a list first, because closing a queue removes it from queueMap. Nothing removes it from the set, which is harmless since the factory is stopping. The rolling task keeps iterating the map under the read lock but skips any queue not in the set. Iterating the set directly would also work. Filtering the map keeps rolling limited to queues that are still registered.

Some edge cases remain. A queue obtained through a second factory's getQueue for an existing subQId is probably returned from the map without being added to that factory's set, so ownership stays with the creator. That is the intent. Identity-based set membership is fine because queues don't override equals, as far as I know. I also need to update the static field's comment.

A test should build two factories on separate folders, take a queue from one, create a queue in the other, stop the second factory, and assert the first factory's queue is not closed. Then it should stop the first factory to clean up.